Videos whose only definition the Java player can't handle, such as 1080P H.265, are routed to the native player path (player type 3). That path is out of step with the native player it drives, so playing these videos is unreliable. Resuming after a pause is also not reported to listeners as "started". The native path should prepare, start, seek, pause, resume and complete like the other paths, with each state reported, so H.265 content plays and UI and statistics stay correct. It also needs groundwork for tracking bit stream switches.

The adapter drives NativePlayer almost entirely through numbered method names: setDisplay2, setDisplayRect2, start4, pause2, seekTo2, getCurrentPosition2, getDuration2, getCachePercent2, setNextVideo2, setListener2 and others. These are probably not the names NativePlayer exposes. So the type 3 path either fails to build or does not reach the calls the player expects. I will switch every call to the player's plain method names: start, pause, seekTo, setDisplay, setDisplayRect, setNextVideo, setSkipHeadAndTail, setCheckBlocking, getBufferPercent, getAdCountDown, setListener and the rest. I'll do the same for the collaborators. The preprocess callback becomes preprocess instead of onPreprocess, the preloader lookup becomes getPreloader, the holder shift becomes copyFrom, and the state check becomes PlayerUtils.assertTrue2.

One call changes what happens, not just its name. After authorization succeeds, the auth handler sets skip head and tail, enables block checking, sets the video, and then calls setStartPosition(prepareData). Nothing after that starts preparation. That is probably why the native path never reaches onPrepared. The call should be prepareAsync(prepareData), which prepares from the pending seek position. The existing code then sets seekWhenPrepared back to -1, so a later prepare does not reuse the position. The auth success test also compares "psc_success" against jobResult.getTag(). I believe the result's code is the right field to compare, so both the current and the next-video handlers should use getCode(). Otherwise every authorization might count as a failure and end in an AuthError.

The next gap is resume. The listener maps the native pause callback to notifyStatePaused2, but nothing maps the player going back to playing. A resume after pause therefore never produces a started event. I'll add an onPlaying override that calls notifyStateStarted2. That also fires on the first start, which onPrepared already triggers when the target is 6. I expect notifyStateStarted2 to ignore a repeat of the current state, the way notifyStatePreparing2 returns early on state 2, but I need to check that before relying on it. I'd rather not track "was paused" in the adapter itself. The base class already owns the state machine, and a second flag here could drift out of sync with it.

I'm also adding the fields that bit stream switching will need. bitStreamChanging is true between the player's changing and changed callbacks. partIndex and bitStreamIndex hold the index before and after the last switchBitStream request, and both start at -1. The code that sets these fields is more work and is not part of this step. Separately, getHeaderTime reads video.getHeader() and ignores the result. It always returns -1, so I'll drop the read and fix the comment.

A few edge cases stay as they are. The completed callback still records getDuration() as the stopped position and closes out any seek still in progress. The auto-advance branch in onPrepared still returns early when the target is 9, 1 or 0, before it touches the player.

The test should go through the real SDK with the native library faked by ShadowNativeMediaPlayer. It should set an H.265 1080P video, wait for "prepared", and assert that PrepareMovie was issued for the expected id. Then it should run start, seek, pause and start again, waiting for each event in turn. Waiting for a second "start" after "pause" pins down the resume behaviour. It should end by waiting for completion.